The forgot-document flow handler still calls the status, error-code and status-bundle mappers as bare helpers. Most other analytics handlers now go through one shared entry point for that mapping. The handler should use the same mapper, which takes the handler as an explicit receiver. That keeps the Firebase bundle and the proto event agreeing on status and error, and keeps all handlers consistent.

In the DocumentSendState Sent and PostalSent branches, ForgotFlowEffectHandler builds a bundle with toStatusBundle(action.status). It then fills the DSL event's status and error with toActionStatus and toErrorCodeFromResult. The other handlers (passcode, card, loan, auth step) are moving to the shared ModelMappers methods, which take the calling handler as their first argument. The old bare calls in this file would leave it on a separate path. Worse, its bundle helper has a different name, toStatusBundle, so it may not produce the same keys as toErrorStatusBundle elsewhere. I should check that before treating the two as interchangeable.

I'll switch both branches to ModelMappers.toErrorStatusBundle, toActionStatus and toErrorCodeFromResult, passing this@ForgotFlowEffectHandler. The qualified receiver matters because both sends sit inside DSL lambdas, where an unqualified this would be the builder. The existing comment says the two sinks report the same outcome, and it should stay true because the bundle and the event still derive from the same action.status. A test should drive Sent and PostalSent with a success and a failure result. It should check that the analytics bundle keys and the event's status and error match what the shared mapper produces.